Push notifications break in two ways. A data-only push, which has no notification payload and carries "title" and "body" in its data, throws instead of showing anything. And when two notifications for the same screen are posted, tapping one leaves the other unable to open that screen. Every push should show its title and body, and every notification should open its screen when tapped.

Right now sendNotification reads the title and body through remoteMessage.getNotification().getTitle() and getBody(). A push that carries only data has no notification payload, so getNotification() returns null and the call throws. The doc comment says this outright. The fix is to fall back to the data map's "title" and "body" when the notification payload is null, and keep using the payload when it is there. I'm not adding a separate method or a check for missing keys. If the data has no title, get() returns null and the builder gets a null title, which I'm leaving as it is. The comment needs rewording to describe both sources.

The second problem comes from the PendingIntent. Every call uses request code 0 and FLAG_ONE_SHOT. Two notifications for the same target activity probably resolve to the same PendingIntent, so the first tap uses it up and the second notification does nothing. Switching to FLAG_UPDATE_CURRENT makes the intent reusable and refreshes its extras each time. Giving each notification its own request code would also work, but it isn't needed, because the extras are the same every time.

The test should send a data-only push with click_action "leave" and assert the posted title and text. It should then post a second notification, send the first one's contentIntent, and check that the second's is not cancelled and still opens Leave_activity.